Naming in the DCC service still uses the old "command station" vocabulary even though the type is now Gateway. The bind-event helper and the parameters that carry a gateway are still named for command stations. They should use gateway terms so the code reads consistently and is easier to maintain.

In DccServiceImpl, both places that create and start a gateway then call fireCommandStationBind. That helper takes a Gateway named cs and forwards it to listener.onGatewayBind, so its name and parameter still reflect the command-station era. Its sibling fireGatewayUnbind was already renamed, but it too still calls its parameter cs. Listeners already receive onGatewayBind and onGatewayUnbind, so only the private side is inconsistent. I rename the bind helper to match fireGatewayUnbind and call the parameter gateway in both helpers. No behaviour changes: the same listeners get the same calls in the same order, over cloneListeners.

Because the helpers are private, the only callers are the two bind sites in this class, and both must switch to the new name. I am doing the same cleanup in GatewayMonitor, where the local station goes away, and in GatewayProbe, where cspAdapter becomes probeAdapter. Nothing new needs a test. Existing tests that check a bind fires onGatewayBind once per started gateway should still pass unchanged.